In the JSON encoding context, the `addBoolean`, `addInt`, `addLong` and `addDouble` methods store the descriptor's name in a local called `str`, which says nothing about what it holds. The `JsonEncoder` constructor likewise takes its `JsonConfig` under the name `builder`, which is misleading. These names should describe their contents so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Each typed add method in `JsonEncodingContext` reads `descriptor.name` into a local `str`. It calls `ensureActive()`, passes that string to `writer.name`, calls `ensureActive()` again, writes the value with `writer.value`, and returns `this`. The comment in `addBoolean` even has to explain that the descriptor's name becomes the JSON field name. A local named `fieldName` makes that obvious at the point of use. I am renaming the local instead of inlining `descriptor.name` into the `writer.name` call. That keeps the method shape and the surrounding `ensureActive()` calls untouched, so the edit stays a pure rename across all four methods.

In `JsonEncoder`, the constructor parameter `builder` is assigned straight to the `config` field. It is a `JsonConfig`, not a builder, so I am renaming it to `config` and assigning with `this.config = config`. Nothing else changes. The locals are method-scoped and a parameter name is not part of the public API, so callers are unaffected. The other add methods in this class probably use the same pattern and could be checked for consistency. No new test is needed. The existing encoding tests should pass unchanged, and that confirms field names and values are written the same way.